The preference helpers in UsrPreference use capitalised parameter names, `Key` and `Value`. Worse, the getters name their fallback argument `Value` too, so a reader cannot tell that it is only the default returned when the key is missing. It looks like the value itself. This is part of a wider cleanup of misleading parameter names across the app. The setters should read as taking a key and a value, and the getters as taking a key and a default. Behaviour and call sites must stay exactly as they are.

Right now each `setData` overload (String, boolean, int) takes `Key` and `Value` and writes through `ps.edit()` with `apply()`. Each `getData` overload takes the same two names and passes `Value` to `getString`, `getBoolean` or `getInt` as the fallback. The naming has two problems. The capitals break Java convention, and in the getters "Value" hides that the argument is a default. The class comment already warns that overloads are chosen by value type. It also warns that reading a key with a different type than it was written with makes SharedPreferences throw ClassCastException. Clear names matter more when the API has a trap like that.

I'll rename to `key`/`value` in the setters and `key`/`defaultValue` in the getters. I'll leave the method names and the overload structure alone. I could split the overloads into typed names like getString or getBoolean. That would make the type explicit, but it would touch every caller, and this pass is only about naming. Java parameter names are not part of the signature, so overload resolution and all existing callers stay the same.

Nothing else needs to change for this file. The related renames in the HTTP utils, the `IResponseCallBack.onSuccess` parameter and the pager view are independent. No test can see a parameter rename. The existing behaviour worth pinning is a round trip for each type, plus the getters returning the supplied default when the key is absent. After the rename, a compile of the project should confirm nothing depended on the old names.